When a signed-in shopper opens a web link in the app, the web screen sends the session's access token as a request header on every page it loads, including pages on other sites such as an external size guide. The token should go only with the shop's own pages. Pages on other sites should still open at the same address, just without the token.

Today `HomeWebViewFragment.loadUrlOfHeader` checks only whether `getHeader()` returns anything. If it does, it passes the whole header map, `accessToken` included, to `loadUrl` for whatever URL it was given. The link target is never considered, so any href that reaches the web screen gets the shopper's token. I want a single predicate, `WebViewHeaderUtils.isShopUrl`, that decides from the URL whether it belongs to the shop. Each place that loads a page can then drop `accessToken` when the URL does not belong to the shop. I prefer this to dropping headers altogether, because the shop's own pages still need the token to show signed-in content.

The predicate has to handle null or blank strings, since `urlWebStr` is nullable. It should also compare the parsed host and scheme against the shop's server, not do a plain string prefix check, which a crafted host could match. Removing the key inside `apply` mutates the map that `getHeader()` returns. I need to confirm it builds a fresh map each call; otherwise a later shop page would lose its token. `WebActivity` probably has its own load path that needs the same check, since that is what the deep link opens. The test should start a signed-in session, open the terms page on the harness server and expect a non-empty `accessToken` header. It should then open an outside guide, expect the URL loaded unchanged and no `accessToken` key at all.